MainActivity's toolbar and bottom bar are supposed to change with the current screen. On the main tabs, a logged-in user sees the bottom navigation, the avatar and the public-page subtitle. On the e-queue screen the bottom bar and avatar are hidden, the info button shows, and there is no subtitle. The appeals screen shows the filter button. A guest sees the guest subtitle, no avatar, and the bell that leads to login. No test covers any of this, so a regression in the per-destination chrome would go unnoticed. Add a test in MainShellTest that pins this behaviour down for both logged-in users and guests.

MainActivity's per-destination chrome is driven from a destination-changed listener. That listener is NavigationListener, which MainActivity registers as NavigationListener(1, this). It resets elevation and loading state and sets the subtitle. It uses public_page_sub_text on main tabs when logged in and gsc_text otherwise, sets about_customs_subtitle for two other destination ids, and clears the subtitle elsewhere. It also posts MainActivity.updateForDestination to the root view, so part of the work runs after the callback returns. Because of that posting, the test has to wait for the destination and not assert straight after a navigate. Every assertion made after a destination change within one launch follows a waitFor on nav.currentDestination. I can't promise that the posted update has finished by then, though, so if any assertion turns out to be flaky, the wait should cover the view state too.

I'm writing this as a single scenario in MainShellTest, driven through the real nav controller, rather than unit-testing the listener, because the point is the wiring through MainActivity. The steps are: log in and launch, and check the bottom navigation, the avatar and the subtitle. Then select Queues_Graph from the bottom bar, setting showEQueueAgreementDialog to false first so the agreement dialog doesn't get in the way. On eQueueFragment I expect no bottom bar, no avatar, imageButton4 (the info button) visible, and a null subtitle. After popping back to main_fragment, the title should be welcome_cabinet with the name run through AppUtils.capitalizeAz, which needs a new import. On appealParentFragment, imageButtonFilter should show and imageButton4 should not. I have to check where the filter visibility is now set: it has to stay correct after leaving updateForDestination.

For the guest case, I set isLoggedIn to false and relaunch. Then the subtitle should be gsc_text, the avatar hidden, and imageButton5 (the bell) shown. I use isShown rather than visibility so that hidden parents count. assertTrue needs to be imported.